TuneIn search breaks or returns the wrong results when a query contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. This happens because the raw text goes straight into the request URL. Any text a user types should search exactly as typed.

In `search(String query)`, when the query is non-empty, the URL is built by joining `TuneInConfig.searchUrl`, the raw query, `&partnerId=` and `TuneInConfig.partnerId`. The comment even says the query is added as is. A space yields an invalid URL. An `&` or `=` in the query probably splits it into extra parameters. A `#` cuts off everything after it, including the partner id. Non-ASCII text may not survive at all. The fix is to percent-encode only the user's part before concatenating, using `android.net.Uri.encode`, which encodes reserved characters and spaces as `%20` in UTF-8. I prefer this over `URLEncoder.encode`, which turns spaces into `+`, needs a charset and throws a checked exception. I also prefer it over building the whole URL with `Uri.Builder`, because `searchUrl` presumably already ends with a query key that I don't want to restructure.

Besides wrapping the query in `Uri.encode`, I only need the new import and an updated comment. The `TextUtils.isEmpty` guard stays, and the dismiss and visibility logic is untouched. A test should build the URL for queries like "rock & roll", "a#b" and "café". It should check that each comes out encoded as a single parameter value and that `partnerId` stays intact at the end.